Two chunk-tracking leaks need fixing around ships. First, the per-ship chunk loader stays registered for good after the last player stops watching the ship, so ships that nobody watches keep piling up. Second, when a player changes dimension, the ship-chunk watch records added for them in the old dimension are never cleared. The cleanup may also remove the player's ordinary watch record for the same chunk coordinates in the new dimension. The fix should drop a ship's loader once it has no watchers. It should also clear stale records only in the dimension they were added in, and leave other records alone.

The ChunkManagement mixin keeps a static HashMap from ServerShip to ShipChunkLoader and creates an entry the first time a ship needs one. When an unwatch task runs, each listed player is removed from the loader, but the entry itself never leaves the map. A ship that no one watches any more therefore keeps its loader for the life of the server. I want the entry removed once an unwatch task leaves the loader with no players. ShipChunkLoader keeps its players in a private set, so it needs a small query on whether that set is empty, and the mixin checks it right after the removals. This is cheaper than sweeping the map on every tick. It also keeps the "created on demand" behaviour, because a later watch simply rebuilds the entry.

The NewChunkTrackingGraph mixin stores, per player, the chunk keys it handled on the last update. Cleanup resolves those keys against the watch-record map of the dimension the player is in now. After a dimension change, the overworld keys get looked up in the nether map. The overworld records then never go away. Worse, a nether record at the same packed coordinates can be removed. I plan to also store the dimension the keys were added in, default it to the current dimension, and run the cleanup against that dimension's records. When the dimension changed, nothing from the old set counts as still wanted.

A second, quieter bug sits in the same method. A chunk is put into the new key set even when a record for the player already existed and this mixin did not create it. On a later update that key is in the old set, so cleanup removes a record that belongs to the normal tracking. The stored set should only hold keys of records this mixin actually added and still holds. So a key goes in either when the mixin creates the record now, or when it was already in the old set for the same dimension. The field comment should say that, rather than "handled on the last update".

For the loader, the existing J7 test already brings a second player in and takes the first one out, so the second watcher is still present. The test setup needs the nether registered as well as the overworld for the dimension case. In the loader test I read the static map through reflection on ChunkManagement, since the mixin merges the field into that class and there is no accessor. The test asserts that the ship is still a key while the second player watches it. It then moves that player to (1000, 80, 1000), ticks the server, and asserts the key is gone.

For the dimension case, a player standing in the ship's yard gets records for the chunks under the ship in the overworld. The test then sets the player's level to the nether and moves them onto the first of those chunk coordinates before updating again. It asserts that no overworld record remains for any chunk under the ship, and that the player's nether record at the first chunk still exists. That second assertion is what pins "the old dimension only". Under the current code, cleanup against the wrong map would probably delete that nether record.

One edge case needs care. A player whose stored dimension equals the current one must behave exactly as before, so the same-dimension check has to guard both the "keep" condition and the "skip cleanup" condition. Callers that build the ship portal setup may also be affected, and they still need a look.